When an EMV transaction ends, the listener posts card data whether or not it succeeded. If it failed, the app sees card data instead of an error. If onRequestOnline already delivered card data, the app gets it a second time. A failed transaction should surface as an EMV failure, and a successful one should deliver card data exactly once.

Today onEmvFinished ignores its success flag. It builds card data from emvTransInfo the same way onRequestOnline does and posts cardDataNotifier. So a failed transaction reaches the owner as ordinary card data. A flow that already went online and posted card data in onRequestOnline posts it again. The fix is in this listener. In onEmvFinished I check success first: on failure I set owner.currentError to SwiperError.EMV_FAILED, post errorNotifier, and return. I also add an onlinePosted field, set right after the post in onRequestOnline, so a successful finish skips the second post. A flag is simpler than comparing card data, and it keeps onEmvFinished as the fallback for offline-approved flows where onRequestOnline never runs.

One edge case: the listener is created per EmvStartTask, so the flag probably does not need a reset. I still need to confirm that an instance is never reused across transactions. I also need to check that errorNotifier reads currentError the way it does for other errors.

Tests should cover three cases. A failed finish posts only the error. A successful finish after onRequestOnline posts nothing more. A successful finish without onRequestOnline posts card data once.